When the user moves on from the app permission screen, it still opens the old shared login page instead of the PSC app's own login page. Every place that sends users to login, including this screen, should land on the PSC login page so the login flow is consistent.

Right now AppPermissionActivity imports LsyLoginActivity from the lsy login module. After its early-return checks it builds an Intent with setClass pointing at that class, starts it, and finishes itself. The need is app-wide. PSC now has its own login page, PscLoginActivity in psc.loginregister.ui, and leaving even one entry point on the old activity means users could hit two different login screens depending on how they arrive. I'm keeping the Intent construction and the finish() call as they are and changing only the target class and its import. I'm not adding a routing indirection here, because PscPageNavigator, WebViewActivity, AppRouteHandler and PscWebPlugin are each getting the same direct class swap.

The new activity probably needs a manifest declaration. Any remaining LsyLoginActivity references elsewhere still need a search. A test should check that the Intent started from this screen resolves to PscLoginActivity and that AppPermissionActivity finishes afterward.